On the profile screen, if the activity is recreated while the gallery or camera is open, the returned picture crashes the app instead of being uploaded. Also, a failed avatar upload gives the user no feedback. The returned picture should still upload, and failures should show a message.

Right now onActivityResult in InformationActivity hands the result straight to myWindow. The comment above it says so itself: the field is only set once the header image has been tapped. If the system recreates the activity while the picker or camera is open, the new instance never had the tap, myWindow is null, and the result throws. The fix that sits closest is to build an InfoPopupWindow right there when the field is null, using the same (this, this, this, true) arguments, and forward the result to it, so the upload path runs as before. I still need to check that this constructor doesn't show the popup or rely on state that a fresh screen lacks. PersonalActivity has the same pattern with pw and MyPopupWindow, so it gets the same guard.

The upload's onFailure callback is empty, so a failed upload just vanishes. I'll show a "头像上传失败" toast there in both activities. A test should tap the header, pick from the phone, recreate the activity, deliver a PICK_PHOTO result with a picture, and check that the user's head_pic now points at an upload. The picture-intent setup can be pulled into a helper that the existing test also uses.